On the material disposal detail screen, three things misbehave. After paging through the inventory list and then reloading, the next "load more" asks for the wrong page, because paging keeps counting from the old page. The back arrow in the toolbar closes the screen directly and skips whatever the system back button does. Tapping "urge" can fail when the current approval flow was never loaded for this record. Reloads should restart paging, the back arrow should act exactly like system back, and urging should always work.

The inventory request always sends current=1, but mCurPage is left as it is, so after a reload the load-more path probably builds its next request from the stale count and skips or repeats pages. I will reset mCurPage to 1 in showInfo, inside the branch where the first page's list replaces the adapter data. I choose that spot over the request builder so the counter changes only once page one has actually arrived. The comment next to the request needs rewording to say where the reset now happens. One edge case: if the first page comes back empty, that branch does not run, so mCurPage stays as it was. That branch is also probably not where load more is offered, so it likely does no harm, but I should still check the load-more code.

For back_iv, calling finish() goes around any onBackPressed override in this activity or BaseActivity. Routing it through onBackPressed() makes both exits behave the same.

onUrge reads mCurFlowData.getId() directly. Only the current-flow branch of getDetail loads that field, so in other branches it is null. Rather than changing getDetail, I will wrap the value: Observable.just when it is present, otherwise mApi.getCurApprovalDetail(mId), filtered through ServiceErrorHandler::handlerCode and mapped to its data. Then I flatMap into urgeFlow and keep the existing compose, filter and observer unchanged. Tests should cover urging with and without a preloaded flow, reloading after paging followed by load more, and the back arrow producing the same result as system back.